The transactions history screen's data binding turns the view model's load-state flow into LiveData through a helper with an unclear name, and wires its close image through a handler used nowhere else. It should use the standard AndroidX flow-to-LiveData conversion and the same close-profile helper as the other screens.

When the view model is non-null, the binding builds a LiveData from `vm.loadStateFlow` on every pass through the dirty-flag block. It passes `AppExtKt.viewModelContext(vm)` and a `0L` timeout to `j.r.j_2.a`, plus a trailing `2` whose meaning is unclear, and then registers the result in slot 0. I want `FlowLiveDataConversions.asLiveData` here with the same context and the same `0L` timeout. That keeps the collection behaviour as it is. The null view model path still yields null, and the rebuild-and-reregister pattern does not change. The orders and shops bindings and the paging observer get the same conversion, so every screen reads alike.

For the close button, `CommonExtKt.setCloseProfileClick` becomes `setCloseProfileScreen`, the helper the orders binding also switches to. The `0xC` mask condition stays as it is. `setCloseProfileScreen` still needs a check that it accepts this fragment type and closes the profile the same way. A test should confirm that load state changes still reach `LoadingBindings.bindRefresh`, that a null view model leaves the refresh state unset, and that tapping the history image closes the profile screen.